The shared utility helpers are called through overloads with single-letter names like `CollectionUtil.a` and `CollectionUtil.c`. Callers can't tell whether a call clamps a value, tests for emptiness, formats coordinates or creates a directory. Each helper should carry a name that says what it does, so call sites read correctly and are safe to maintain.

In the silhouette scoring code, `CollectionUtil.a` appears twice. Once it keeps `il / 25` between 0 and 1 for `centerFactor`, and once it caps `score * 1.1` at 1 when the surface belongs to the part. Elsewhere the same name `a` is overloaded for empty-collection checks, coordinate formatting and subdirectory creation, so overload resolution alone decides what happens. That invites mistakes, for example passing an int where a double clamp was meant. I'm renaming the clamp overload to `clampToRange` and keeping its arguments and bounds unchanged, so the scoring arithmetic stays exactly as it is.

Renaming by reference rather than by text matters here, because the other `a` overloads are also being renamed in other files, to `isEmptyValue`, `formatCoordinates` and `ensureSubdir`, and `c` becomes `isNullObject`. A blind search-and-replace would mix them up. The codebase needs to compile cleanly afterwards. A quick test should confirm that clamping still holds results within 0 and 1 and that scores are unchanged.